The progress-dialog helper inside MainActivity's background task is named createProgressBar1. The trailing "1" means nothing, since it is the only such helper, and it makes the code harder to read. It should have a plain, descriptive name. This is part of a wider cleanup of meaningless identifiers across the app.

Inside MainActivity's AsyncTask, onPreExecute calls a private helper, createProgressBar1. The helper builds a ProgressDialog with no title and the given message. The dialog blocks input until onPostExecute dismisses it. The "1" suffix suggests that a sibling variant exists, but there probably isn't one, so the name just misleads readers. Renaming it to createProgressBar fixes that. I'm keeping the word "ProgressBar" rather than switching to "ProgressDialog" to keep the change small, even though it really creates a dialog. The method is private to the inner task class, so the only callers to update are inside MainActivity. Nothing outside MainActivity can reference it.

I'm making the same kind of cleanup elsewhere at the same time. That covers parameter names like arg2, weapon and imgrecords1, and the static Handler field second in BannerAndFullAD. Behaviour must stay identical. No test is needed beyond confirming the build still compiles. It is worth a quick search for any leftover createProgressBar1 references before finishing.